Many `findViewById` calls in the app's fragments, activities and adapters still cast their results explicitly, such as `(ViewPager)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. These casts are now redundant and make the code noisy, and the IDE or lint flags them. Clean them up across the codebase so view lookups read cleanly, with no change in behavior.

In SlideCycleViewPager, `onCreateView` casts the results of `view.findViewById` to `ViewPager` and `LinearLayout` before assigning them to `viewPager` and `indicatorLayout`. The indicator loop also casts `item.findViewById` to `ImageView` for `indicators[i]`. With the generic `findViewById` signature that newer SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what triggers the warnings. I'm dropping the casts instead of suppressing the warning, because the fields and the array already carry the exact types.

The only edge case is inference. Removing a cast is safe when the result is assigned directly to a typed field or variable. If a call result is used inline, for example by chaining a subclass-specific method on it, the cast has to stay. None of these sites do that. The same cleanup applies to the adapters and CaptureActivity, which have the same pattern. The project probably compiles against an SDK that has the generic signature, but that still needs a check. Runtime behavior is unchanged, so the build compiling cleanly is the real test. A quick smoke test that the slider and its indicators still render is enough.